Several dialogs and managers compare session types and normalized image types against bare integers such as 2, 3, 4 or 0. That makes the intent hard to read and easy to break. Each check should say which kind of session or normalization it means, with behaviour unchanged.

In OverlayMultipleImagesInputDlg, the session loop skips children whose getNodeSessionType() is 3. Its comment only says "type 3". Later, when a normalized list exists, the code resets the detail info with setNormalizedImageType(0). The same magic numbers appear in ImageCoregisterInputDlg, PlotSpectrumOfROIDlg, MVImageManager and MVInternalFrame. A reader has to guess that 3 is the multiple-overlay parent session, 4 the overlay child, and 2 the normalized session. For image types, 1 is standard compound, 2 is normalized spatial distribution and 0 is none.

I will replace the literals with the named constants on MVNodeInfo and MVNodeDetailInfo. In this file that means MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE and NORMALIZED_IMAGE_NON. That is better than adding local constants in each dialog, which would drift apart. The constants must keep exactly the old values, or the skip logic and the reset would change silently, so I should check their definitions. Some old comments still say "type 3" and may need rewording. A test should pin that type-3 sessions are still skipped and that the reset still stores 0.